After I vote in a group poll, the copy of the poll kept on the device no longer says who voted. The vote counts are right, but the option's voter list comes back empty. The stored poll should still name each member who voted for each option.

PollItem.parseVoters reads voters with optJSONArray("voters"). That only works when the field is a real JSON array. The copy saved through PollDao probably holds voters as a string that contains an array. When that happens, optJSONArray returns null and the item gets an empty voter list. The counts still come through, which explains why the existing assertions on votes pass.

I could change how the DAO writes the field. But polls already saved on devices would keep the string form, so I'll make the parser accept both forms. If the array is missing, it parses optString("voters", "[]"). A missing key gives an empty list. A malformed string is caught, leaves the array null and also gives an empty list. A proper array takes the original path as before.

In the voting test, after the existing checks on "Town" and "Beach", I'll reload the poll with PollDao.getInstance(app).getPoll(chatPollId(group)). I'll assert that the voters for "Town" are exactly ME, using a small voters helper that mirrors votes and returns null for an unknown option.